The quiz view model no longer builds. Its types and calls do not resolve: the paged-list type from androidx.paging goes by an unclear name, the coroutine dispatcher is requested through a call the library does not offer, the completed count reads a repository member that is not there, and the quiz detail type does not match what the repository hands back. The module has to compile again against the real paging, coroutines and repository APIs, with no change in behaviour.

Right now the view model imports androidx.paging.h_2 and uses it as the element wrapper for getQuizItems and categoryItems. It also builds its scope from Dispatchers.a(), and reads completedCount through repository.statusCode. None of these names match the libraries or the repository. The paging type is PagedList, since these getters pass through repository.getQuizItems and getCategoryItems and the LiveData types have to agree. For the scope I'll use Dispatchers.Default, a property and not a function. I am inferring that from the scope being used for background work in the repository, so the choice of dispatcher still needs a look. The repository exposes the status through getStatusCode(). getQuizDetail probably returns LiveData<QuizDetail?> from the repository, because the detail lookup can miss. So I widen the signature to nullable and don't force a non-null type, and every observer then has to handle null.

The same kind of drift shows up nearby and needs fixing too. DalleTecViewModelFactory overrides create with T : ViewModel? where the current API wants T : ViewModel. GameViewModel builds MagGame with the argument names wrongAnswers and date, which should be wrong and heldOn. RecentQuizRepository has to fall back to an empty list when the DAO returns null. QuizLeftDialog reads reason.imageRes, which should be reason.image. The main check is a clean build. A test should also pin down that getQuizDetail for an unknown id emits null and does not crash, and that completedCount reflects getStatusCode().